The order-list screens pass the shop category to the order, cancel-order and confirm-receipt calls as bare literals: "115" for Taobao, "16" for Tmall and "118" for the other shops. The Taobao product type 115 is also checked as a bare number. These magic values are repeated in many places across several fragments and the confirm-receipt activity. A typo or a future change to one code can silently send the wrong category to the backend. I want each code defined once under a readable name and used everywhere, with no change to what is sent or how the screens behave.

Right now the Taobao order fragment hardcodes "115" in every call to mPresenter.getMyOrderData. That covers the first load, pull-to-refresh, load-more, the refresh after a successful cancel, and the refreshBuyStoreOrderData and confirmReceipt events. The same string goes to DialogCancelOrderFragment.newInstance and AffirmReceivingActivity.start. On the confirm-receipt path the fragment also compares the integer productType against 115. If it matches, it calls mPresenter.alipayLoan directly; otherwise it opens the confirm-receiving screen. The Tmall fragment does the same with "16", and the other-shops fragment with "118". AffirmReceivingActivity switches on mCategoryType over these three strings to choose which presenter method to call.

Nothing here is broken today, but the codes are scattered and easy to mistype. The worst case is a silent divergence between what a fragment sends and what AffirmReceivingActivity's switch expects. A wrong string there just falls through the switch and does nothing, and no error is raised. Naming the codes in one place removes that risk and makes each call site say which shop it means.

I'll use the project's Cons class in com.norlemex.estore.cons. It needs string constants TAO_BAO, TIAN_MAO and QI_TA holding "115", "16" and "118", plus an integer ITEM_TB for the product-type check. I still need to confirm whether Cons already exists or has to gain these entries. I'm keeping two separate constants for Taobao because the values have different types and meanings. One is the String category code sent to the server and routed through intents. The other is the int productType on a list item. Merging them into one value would force conversions at every comparison and blur the distinction. An enum would read nicer, but it would ripple into the presenter and the dialog signatures, which take plain strings. That is more change than this cleanup warrants.

One constraint matters. AffirmReceivingActivity uses these values as switch case labels, so TIAN_MAO, TAO_BAO and QI_TA must be compile-time constants. That means static final String fields initialized directly with literals. Anything computed, or held in a non-final field, will fail to compile there. The productType comparisons stay as == on ints, so ITEM_TB should be a static final int; an Integer would simply be unboxed there, so there is no identity comparison to avoid. The other-shops fragment's negated check, productType != 115, becomes productType != Cons.ITEM_TB with the same meaning.

Besides this fragment, the same substitution has to be made in the Tmall and other-shops order fragments and in the AffirmReceivingActivity switch. Each of those files also needs the Cons import. Further places that pass these codes, such as the cancel dialog, presenters or other receivers of the category string, probably contain the same literals and still need a look. Any literal left behind would keep working, but it would undermine the point of the cleanup. Behaviour must not change anywhere: request parameters, page handling via pageNo, and the status filter, where -1 maps to null, all stay as they are.

A test should pin down that the constants equal "115", "16", "118" and 115 exactly, since the backend depends on those values. Around that, I'd check that getMyOrderData from the Taobao fragment still receives "115" on initial load, refresh, load-more and the event paths. AffirmReceivingActivity should still dispatch "16", "115" and "118" to alipayLoanMallNew, alipayLoan and alipayLoanMallNewOther respectively. Finally, a product type of 115 should still take the direct alipayLoan path rather than opening the confirm-receiving screen.